The quiz_details repository is typed as Sc, a class from an ads library package, and callers reach its DAO and executor through unclear fields (n, q) with casts to QuizDetailsDao and ExecutorService. Saving a quiz attempt from the summary screen and deleting a category's attempts depend on this. The app should have its own clearly named repository type with typed access to the DAO and the executor, with no ads-package dependency.

Right now McqsSummaryFragment takes sqlLiteViewModel.repository as an Sc, builds a DispatchTask of kind 12 with the attempt, and runs it by casting repository.q to ExecutorService. The delete path in MultiClickListener casts field q to ExecutorService in the same way, and the DAO lookup in QuizDetailsFragment and DeleteQuizTask cast field n to QuizDetailsDao. Nothing in the type system ties Sc to quiz data, so every caller has to know which field is which. I'll add a QuizDetailsRepository in app.data with a final dao from QuizDatabase, the two cached top-score LiveData fields, and a final single-thread executor. AppViewModel will build it from the Application. I considered wrapping Sc in an adapter, but that keeps the ads import and the casts alive. A small concrete class matches how MockTestRepository is being built alongside this.

Every user of Sc has to move over together: this fragment, AppViewModel, MultiClickListener, DeleteQuizTask, QuizDetailsFragment and the QuizTest helper. The other files that change should get a look too, since Sc may be used elsewhere. DispatchTask kind 12 probably casts its target as well and should take the new type. A test should insert an attempt through DispatchTask with a fresh QuizDetailsRepository and read it back through dao. It should also check that a kind-5 DeleteQuizTask clears that category.